The HTTP helper refers to RxJava through names that are unclear: an exception type called `g`, a three-argument function type `rx.b.f` with a method `a`, `Observable.a` to build an observable, and `subscriber.a()` to finish one. Readers can't tell what the code does, and it doesn't line up with the RxJava API the rest of the project uses.

Please express it with the standard RxJava names and keep the current behaviour. Each request should also be able to pick up the timeout-retry rule in one step: a socket timeout is retried, and a failing request is sent at most three times.

Today `loadFromCache` builds its observable through `Observable.a`, with a raw cast to `OnSubscribe`. It emits the cached model, or null on a miss, and then ends with `subscriber.a()`, which from the comment is the completion call. `shouldRetry` returns an `rx.b.f` whose method `a` takes an attempt count and a throwable. It logs the throwable, unwraps it if it is an instance of `g`, and answers true only for a `SocketTimeoutException` while the count is below 3. These names say nothing to a reader. The exception is used as a wrapper whose cause carries the real error, which matches `OnErrorThrowable`. The function type is `Func2<Integer, Throwable, Boolean>` with `call`. The remaining pieces are `Observable.create` and `onCompleted`. I'll switch to those names and leave the logic of both methods as it is, including the null emission on a cache miss.

The other need is applying the rule. Callers currently have to know to pass `shouldRetry()` into `retry` themselves. A generic `Observable.Transformer<T, T>` that calls `observable.retry(shouldRetry())` lets a request opt in with `compose`. A new method that wraps every request inside the helper would be less flexible, because callers already build their own observables. The attempt count `retry` passes starts at 1 on the first failure, so `integer < 3` means two retries and three sends in total. Other callers that still use the old names probably need the same renaming; that still needs a look.

A test should pin the predicate down. It is true for a bare timeout at count 1 and for a timeout wrapped in `OnErrorThrowable` at count 2. It is false at count 3, and false for any other `IOException`. A second test should run a deferred observable that always times out through `compose` and assert that it ends in `SocketTimeoutException` after exactly three subscriptions.